Several parameters on the enquiries presenter interface have misleading or meaningless names. In isDateBefore the date pattern is called toValue. In joinSelected the name/id selector is called from. setLoading takes a bare b. Callers have to read the docs or the implementation to use them correctly. The names should say what each argument means.

On EnquiriesPresenter, isDateBefore(String fromValue, String toValue) compares fromValue against the current date. The second argument is not a "to" value at all: it is the pattern both dates are parsed with. The implementation passes it to DateUtils.parseDate for fromValue and to TimeUtils.getCurrentDate for today's date, then returns whether fromDate is strictly before today. The javadoc has to explain the misnomer. joinSelected(list, from) uses "from" to mean name (1) or id (any other value). setLoading(boolean b) says nothing. I'm renaming these to dateFormat, type and loading, and rewording the javadocs to match.

This only renames parameters, so signatures and call sites stay binary- and source-compatible. I still have to rename the parameter and its uses inside EnquiriesPresenterImpl.isDateBefore. That keeps the override readable, and its behaviour is unchanged: a date equal to today still returns false. I'm leaving the int "type" as is rather than introducing an enum, because that would change callers. No new test logic is needed beyond existing coverage, but a check that isDateBefore returns false for today's date would pin the strict comparison.